The share screen's subscription observer checks subscription state through unclear members of the payment library: a bare `f()` call, a `SubscriptionData.c` type and an `i` field. Other share code already uses the library's named subscription API. The observer should use that same API so it stays readable and keeps working. Behaviour must stay the same: active subscribers who are not on a trial get the overlay flag.

Right now `observeSubscription` collects `PayBoxInstance.e()`. It sets `shouldShowOverlay` only when three things hold: `subscriptionData.f()` is true, the value is a `SubscriptionData.c`, and its `i` field is not `SubStatusType.TRIAL`. `check4kAvailable` now tests for trial users with `is SubsVerified` and `subStatusType`. The view model reads active status through `hasActiveSubscription()`. This observer is probably the last place on the old names, and they likely no longer resolve. I will switch the import to `SubsVerified` and rewrite the condition as `hasActiveSubscription()`, then `is SubsVerified`, then `subStatusType != TRIAL`. I keep the same order so the smart cast still gives access to `subStatusType`.

I leave the upstream `PayBoxInstance.e()` call as it is, because other code still needs a look before I rename it. A test should check three cases. A verified, active, non-trial value sets `shouldShowOverlay`, and this holds even when the binding is already gone. A trial value does not set it. An inactive value does not set it.